In the archive screens, the injected collaborators and the callback methods have misleading names. A `DownloadController` is called `archiveRepository`, a `Player` is called `assetQueue`, and the favorite toggling goes through `isAssetSelected` and `setAssetSelected`. The names should say what these things actually are, so the code is easier to read and maintain.

The fields in `ArchiveItemsFragment` and `ArchiveFragment` hold a `DownloadController` named `archiveRepository` and a `Player` named `assetQueue`. The `ArchiveItemsCallbacks` interface exposes `isAssetSelected` and `setAssetSelected`, but `ArchiveFragment` implements these by delegating to `viewModel.isFavorite` and `viewModel.setFavorite`. Each name suggests a different concept from the one it carries. I am renaming the fields to `downloads` and `player`, and the callbacks to `isFavorite` and `setFavorite` with a `favorite` parameter. This is a pure rename with no behavior change.

The injector classes assign the fields directly, so the assignments in `ArchiveItemsFragmentInjector` and `ArchiveFragmentInjector` must point at the new field names. I am leaving the injector method names and parameters as they are. Probably the component or generated wiring still calls `setArchiveRepository` and `setAssetQueue`, so renaming those would spread the change further. The other places that use the old names also need updating: the `onCreate` comment, the adapter construction, `onEvent`, and `startDownload`. `ArchiveItemsAdapter` probably calls the old callback names, and that still needs a look. A compile plus the existing UI tests should confirm that favorites and download enqueueing behave the same as before.